The "rate this app" store-opening code, including the fallback toast "No app store found" when no store app can open the link, is copied into several action listeners and the rate dialog. Any fix or wording change has to be repeated everywhere. The behaviour should live in one place while working exactly as it does now.

Right now VideoActionListener builds an ACTION_VIEW intent for the market details page of its own package name. It then wraps startActivity in a try/catch for ActivityNotFoundException and shows a short "No app store found" toast. PhotoActionListener, VideoActionListener2, AudioActionListener and RateAppOnClickListener's onClick repeat the same block nearly word for word. Since RateAppOnClickListener already owns this logic for the dialog, I'll pull the try/catch out of onClick into a static package-private openStore(Activity, Intent) there and have every listener call it. A brand-new helper class would add a file for one method. Building the whole intent inside the helper would also be possible, but passing the intent keeps each caller's URI construction readable and unchanged.

Each listener then drops its now-unused ActivityNotFoundException and Toast imports. In onClick, the Troll() and Troll2() calls must still run after the store attempt, as they do today. A test should check two things: with no market handler, each action (id 3 here) shows the toast and doesn't crash; when a handler exists, the activity starts with the same URI as before.